The quick-chat teacher list presenter builds its request with an unclear body type, `d.ad`, and calls a chat API method that no longer matches the API's current names. The teacher page should compile against the standard OkHttp request type and the current chat API, and keep loading teachers as before.

Today `QuickchatTeacherPagePresenter` builds a JSON string by hand from the utoken and page, with `"pages"` left unquoted as a number. It wraps that string in a `d.ad` body through `d.ad.create(JSON_TYPE, md)` and passes it to `getQuickchatTeachers`. The chat API interface is moving to `okhttp3.RequestBody`, `ResponseBody` and `io.reactivex.Observable`, and its methods now have clearer names. The teacher list call is now `getTeacherList`, so the presenter as it stands would probably fail to compile.

I change only the body type to a fully qualified `okhttp3.RequestBody` and the method name. The JSON construction and the observer stay as they are, which keeps the behaviour the same. I could also swap the string joining for JSONObject the way other presenters do, but that is outside the scope of this change. The other presenters that call the renamed ChatApi methods need the same update. A test should check that page 2 with utoken "abc" sends {"utoken":"abc","pages":2} to `getTeacherList`.